Several tests open a restaurant or event page by launching it directly with made-up extras: a fixed position, category and head category, whatever the item is. A real user never reaches a page that way, so these tests may pass even if real navigation breaks or passes different extras. The page setup also leans on a timing trick. Every test should reach a company page the way a user does, through the home screen, the agenda or the browse lists.

Today `company(id, title)` builds an Intent for `CompanyActivity` with `companyid`, `pos` "1", `catid` "190", `title` and `headcatid` "57". It starts the activity inside a lock on `StateServer.current` and idles the main looper for 100 ms, so the action bar menu exists before the company's answer arrives. Then it waits until `companyHash` carries the matching Id. The same category extras go to the café (1003), the cooking studio (1005) and the wine tasting (1101). The last two are reached from other places in the app: the cooking studio from the browse tile 195, the wine tasting from the agenda tile 3359. The tests therefore exercise a state the app never produces. The forced ordering is probably something real navigation gives on its own, so the trick can go away with the helper.

I remove the id-based helper along with the imports only it used (`start`, `Looper`, `Duration`). I keep the helper just below it, which finds the restaurant by its title row from the home screen. Callers now have to hold on to the home activity returned by `AppRun.home` or `AppRun.admin` and pass it in. The wine tasting goes through the agenda. That path already exists inline in the complaint test, so I lift it out there for reuse. The cooking studio opens through browse and `openRow`. Each test should still assert the same page content, such as the toggle and the subtitle, after arriving the real way.